On the login screen, a refused login leaves its error text (such as "No account with this email") visible even after the user registers or signs in and the profile header appears. Also, after uploading a new profile photo, the header keeps showing the old picture. Signed-in users should see no stale error and should see their new photo right away.

Right now the fragment's observer on viewModel.message only writes the text into messageText, falling back to login_failed when the value is null. showProfile toggles the form and profile views and fills in the name and photo, but it never touches messageText, so an earlier failure message stays on screen under the header. I'll clear messageText inside showProfile whenever a profile is present, so every path that lands signed in starts clean. The test should check that messageText is empty after a refused login followed by registration.

The photo problem comes from the server, which serves the new image under the same URL. That means profileState probably doesn't change, and the header never reloads. UpdateProfilePhotoUseCase will invalidate Picasso's cache for that URL. Then the fragment also has to redraw. Logout sets message to "", and the photo upload probably signals success the same way, so when message becomes "" I'll call showProfile again with the current profileState value. That value is null after logout, and the `?.let` skips the call on null, so this is harmless there. A native-graphics test should confirm the header's ImageView shows the new bitmap.